The withdraw UI models, and several other model classes, check constructor arguments and compare fields through a helper class with an unclear name, `j_2` in package `oj`, and unclear method names `i` and `d`. Anyone reading `equals` or the constructors has to look elsewhere to learn what these calls do, or how they treat nulls, NaN and signed zero. The code comments repeat those opaque names. I want these classes to use the standard Kotlin runtime's well-known null-check and equality helpers. Null checks and equality must behave as before, and the comments should name the helpers actually called.

Right now the `WithdrawInputUIModel` constructor calls `j_2.i` on `layoutType`, `currency` and `maxWithdrawCountPerDay` before assigning anything. `equals` first compares layout types by identity and the primitive ints and booleans with `!=`. It sends every other field through `j_2.d`: the currency string, `maxWithdrawCountPerDay`, the nullable `isClearValue`, and the four double fields `maxAmountPerDay`, `minAmount`, `maxAmount` and `availableMaxAmount`. The `isClearValue` Javadoc and an inline comment both name `j_2.d`, and the inline comment says that NaN and signed-zero handling "follows that helper". That tells a reader nothing unless they go and open `oj.j_2`.

From their call sites, these calls are a parameter null check that takes the parameter name, and a null-safe equality. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are exactly those. `HomeModel` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is probably already on the classpath. I'm switching these classes to `Intrinsics` rather than renaming or wrapping `j_2`. That way the code uses names any Kotlin-aware reader knows, and there's no local indirection left to look up. Before I stop, I still need to check whether anything else depends on `oj.j_2`.

The doubles need care. `Intrinsics.areEqual` has an `(Object, Object)` overload plus mixed boxed and primitive overloads for `Double` and `Float`. With two primitive doubles, Java's overload resolution probably won't settle on a single method cleanly. Even if it did, I want one clear semantic. So I'm casting both sides to `Object`. That boxes them and lands on `Double.equals`, which treats NaN as equal to NaN and `0.0` as unequal to `-0.0`. I'll do the same in `WithdrawLimitUIModel` for `withdrawMin` and `withdrawMax`. I still have to confirm that `j_2.d` gave the same answers for these two cases, because I don't want to change equality quietly.

`isClearValue` is a nullable `Boolean`, and the `Object` overload handles null on either side, so its three states still compare correctly. The reference fields `currency` and `maxWithdrawCountPerDay` go through the same overload. The checks still run before any field is assigned and still pass the same parameter-name strings. So a failed check still reports which argument was null, and it still leaves no half-built object. The comments that mention `j_2.d` and `j_2.i` get rewritten to name the `Intrinsics` methods.

The same replacement applies to the sibling classes. `PaymentAtmTypeModel` has its twelve constructor checks, the `writeToParcel` check on `out` and its field-by-field `equals`. The others are `WithdrawAssetListingUIModel`, `WithdrawWalletInfoUIModel`, `WithdrawLimitUIModel` and `HomeModel`, including the `HomeModel` Javadoc that names `j_2.i`. In each file the `oj.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the double comparisons get the same `Object` casts.

A test should pin down four things. First, passing null for `layoutType`, `currency` or `maxWithdrawCountPerDay` throws, and the message names that parameter. Second, two models with identical fields are equal. Third, models differing only in `isClearValue`, including one side null, are unequal. Fourth, for the double fields, NaN against NaN is equal and `0.0` against `-0.0` is unequal, checked against whatever the old helper did so the behaviour provably matches. It's also worth confirming that `hashCode` stays consistent with `equals` for those same double cases.